The backup screen's activity code uses unclear local names. The data binding is held in a one-letter variable `b`, and the handler for the export and restore confirmations calls the view model `backSectionVm`, which matches nothing else in the class. These names make the code harder to read and review. They should be renamed to plain, consistent names, and behaviour must not change.

In onCreate, BackupActivity inflates its layout through DataBindingUtil.setContentView and keeps the result in a local named `b`. It sets the view model on it and later hands it to the two BackupButtonStateObserver instances, which watch `exporting` and `restoring`. Further down, a handler branches on a status value. In the cases for 2 and 4 it pulls `activity.model` into a local called `backSectionVm`, raises the matching LiveData flag and queues BackupExportTask or RestoreTask on the model's executor. Neither name tells a reader much. `b` is opaque. `backSectionVm` suggests a different kind of object from the `model` field it is read from, even though it is that same BackupManager.

I'll rename `b` to `binding` and both `backSectionVm` locals to `model`. The two `model` locals sit in separate `when` branches, so they don't clash with each other. Inside the handler they refer to the same object as `activity.model`, so they read naturally. I'm keeping the locals rather than using `activity.model` inline at each use, because one local read keeps the flag-then-execute order explicit. That order matters, since the comment says the flag must be raised before the task is queued. All of this is a purely local rename: no types, calls or ordering change, so no new test is needed. Existing backup and restore flows should behave exactly as before.